When a user discards a print job (a legacy job) while its file is still uploading, the upload does not reliably stop. The cancel can be lost, and a failed or aborted upload can be retried from the first byte over a new connection, so the file may still reach the server. Discarding a job should end its upload and leave nothing stored for that job's upload key, and the upload task should still report that it ended.

The chunk loop in `uploadFileToAWS` checks for cancellation with `Thread.interrupted()`, both in the loop condition and right after each read. That call clears the interrupt flag. After the first check that sees the interrupt, nothing later in the method, and nothing in its callers, can tell the upload was cancelled. The `IOException` handler makes this worse: it retries while `numberOfRetries > 0`. If the cancel makes the connection or stream fail, the upload starts again from the first byte on a fresh connection, and that is exactly the case a discard should stop.

I am switching every check to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it. That keeps the cancel visible. The retry branch can then refuse to retry when the thread is interrupted and fall through to the non-retry path. I will keep the existing recursive retry. Reworking it is not needed to stop retries after a cancel.

I am also holding the buffered connection stream in `outputStream` instead of a local `uploadStream`. The likely reason is that the worker's cancel path can then close it and unblock a write that is stuck mid-chunk. I still need to check that this member exists in `NetworkWorker` and that the cancel path actually closes it. A close from that side would surface here as an `IOException`, and the interrupt check keeps it from being retried.

The test should open a large document and wait until it has a remote URL. It should hold the stub server's upload behind a latch, discard the job through the back button and dialog, then release the latch. It should check two things: the upload listener still sees the task end, and the stub server holds no upload for the key taken from the URL.